A block started in place under a changed context has a frame that carries a context but cannot be used as a coroutine scope. Code running in that block has no scope to launch children from. It should act as a scope that exposes the block's own context, which already includes the thread-context key.

SuspendState2 is the frame for a block started in place, without a dispatch, under a changed context. It implements Continuation and CoroutineStackFrame. Its scopeContext is the given context plus ThreadContextKey, and context returns that value. Because it is not a CoroutineScope, callers that want to treat the frame as the scope of the block have nothing to hand over. The dispatched counterpart, RootContinuation, is getting the same treatment, so the two frames should match.

I'll add CoroutineScope to the implemented interfaces and have coroutineContext return scopeContext, the same value that context returns. That way the scope and the continuation never drift apart, and a separate wrapper object isn't needed. A test should check that coroutineContext and context are equal and both contain ThreadContextKey. Whatever consumes these frames as scopes probably still needs a look.